When someone adds a summoner whose name doesn't exist in the chosen region, the lookup fails with a raw HTTP 404 error. The app can't tell this apart from network or server failures. Looking up an unknown summoner should fail with the same "no summoner found" error the app already uses elsewhere, so callers can show a proper message.

Today fetchSummoner maps the backend's SummonerWrapper to its SummonerBaseData and passes any failure through unchanged. The backend answers an unknown name in a region with a 404, so the caller receives a retrofit HttpException. It would have to inspect status codes itself to recognise a normal user mistake. The repository already has a domain error for "nothing here": activeSummoner fails with NoSummonerFoundException. Reusing that error keeps the repository contract in domain terms instead of leaking HTTP details.

I'll add an onErrorResumeNext after the map. It re-emits NoSummonerFoundException only when the error is an HttpException with code 404, and rethrows everything else untouched. That way 500s, timeouts and IO errors still surface as real failures and aren't mislabelled as a missing summoner. The class doc should mention the new failure case. Callers that display add-summoner errors probably need a look so they handle this error. A test should check that a 404 becomes NoSummonerFoundException, while another status code and a non-HTTP error pass through as they are.